The home screen fragment no longer builds. The event classes now live in a single event package, and the user API exposes its cached data under new names. The goods list view's adapter, grid and view switcher have been renamed too. The fragment should register for and handle the same six events as before, using the current APIs.

There is also a visible bug. When the home init info arrives with paid goods, the goods list switches to the record panel instead of the goods grid, so the freshly loaded grid stays hidden. It should show the grid.

Today the fragment imports Event, EventListener and EventType from the old Bean.common.event package. It registers itself for six event types through registerEvent: showUserInfo, homeInitInfoChange, login, logout, bid and buyFreeNum. In onEvent it reads the user info and home config from UserApi.getInstance().dataCache. It takes the paid goods from getPayGoodsList() and then touches goodsAdapter, goodsGrid and contentSwitcher on the goods list view. The surrounding code has moved on. The sibling files import from Bean.event and read UserApi.getInstance().state.userInfo and state.initInfo. So this file is left pointing at names that are probably gone, and it needs to be brought in line.

Most of the work is a rename, and I keep the behaviour the same. The imports move to Bean.event. Each registration becomes addEventListener with the same type and listener. The comment tying each registered type to a branch in onEvent still holds, because the set of six types does not change. The showUserInfo branch reads state.userInfo. The homeInitInfoChange branch reads state.initInfo, which is also what GoodsGuessBidView now uses for its bid info. I still need to confirm that addEventListener on BaseFragment has the same meaning as registerEvent, and that it is paired with removal on teardown the way the old call was.

The goods list branch needs more care. I switch to getBidList() for the paid goods list, but I should check that it returns the same paid-goods collection and not some other list on AuctionBidInfo. If it does not, the GoodsListAdapter built with GoodsType.pay would show the wrong items. The adapter, grid and switcher fields become gridAdapter, gridView and frameLayout. That matches the showView naming that OneGoodsDetailActivity now uses on its CustomFrameLayout. The one real behaviour change is the child the switcher shows after setting the adapter. Right now it shows R.id.home_record, which hides the grid we just filled. It should show R.id.home_goods_grid. I should check that this id is registered in the frame layout's list of children, otherwise showView may do nothing.

Some edge cases stay as they are. The existing comment says homeConfig has no null check and the event must only arrive once the cache holds a config. The same assumption now applies to state.initInfo, and I leave it unguarded rather than quietly change the contract. An empty paid list still hides the whole goods list view. A non-empty one still builds a new adapter on every update rather than reusing the old one. bidPanelView, incomeView and goodsListView.homeConfig still receive the same boardInfo object.

A test should fire homeInitInfoChange with a non-empty bid list and check three things: the goods list is visible, gridView has the new adapter, and the switcher's visible child is the goods grid. With an empty list, the goods list should be GONE. Firing showUserInfo should pick up whatever state.userInfo holds and refresh the user info view. It also helps to check that all six event types reach onEvent after the fragment registers.